The layout's attraction scale, repulsion scale and damping are computed against the graph's maximum value, not against how many nodes are being laid out. The forces and damping therefore come out wrong for the actual graph size. They should scale with the number of nodes in the simulation.

Right now getAttractionScale, getRepulsionScale and getDamping each pass graph.getMaxValue() as the first argument to LayoutContext2.clampScale. The second and third arguments stay the same: limitX/limitY for attraction, the X components of sumX/sumY for repulsion, and their Y components for damping. The comment says one clamp covers both the mass sums and the position sums. That only works if the first argument measures the same thing as those sums, and those sums come from the nodes. getMaxValue is probably something else, a bound on the graph's values rather than a count of layout nodes. The class already keeps nodeCount, so I pass that to all three calls.

I leave clampScale alone, so only its input changes. Its behaviour when nodeCount is zero or one still needs a look, because an empty graph could produce a degenerate scale. A test should build a small graph with a known node count and check that all three getters now track that count, not getMaxValue. It should also check that the limitX/limitY and sumX/sumY arguments are still passed unchanged.